The news detail screens use throwaway variable names such as a bare `b` for the result of saving a favorite and for the title-visibility flag. This makes the code harder to read and review. The sports detail activity should use names that say what the values mean, with no change in behavior.

In the sports detail activity, the collect button's click handler stores the return of `coliectionDao.savCollection(coliection)` in a boolean called `b`. If it is true, the handler shows the "收藏成功" toast. The `isTitleShow` override also takes a parameter named `b` and uses it to switch `tv_title` between VISIBLE and GONE. Both names hide what the value means. I'm renaming the local to `saved` and the parameter to `isShow`. These are purely local renames, so the save call, the toast condition and the visibility branches stay exactly as they are.

Renaming the parameter of an overridden method is safe in Java. Callers only depend on the signature, and `isTitleShow(boolean)` keeps that. I'm doing the same cleanup in the sibling detail activities, which use the same `b` or `s` pattern around `savCollection`. That way the collect handlers read the same everywhere. No test should need to change, since behavior stays identical. A compile check is enough.